When a server response arrives without its nested extension object, parsing the base response crashes with a null pointer error instead of carrying on. Responses that lack that sub-object should still parse: the response's ext should be set to an empty or default extension record, so callers don't fail on otherwise valid replies.

Right now the parsing code in BaseResponse builds a new ResExt and fetches the sub-object with optJSONObject. It then reads systime, ts, token, ltype, coin and bonusCash straight from jssubObject. optJSONObject returns null when the key is missing or the value isn't an object, so the first optString call on jssubObject throws. The whole parse fails there, before this.ext is assigned and before the closing recordTrace runs. The keys come from StringDecoder calls whose contents are unclear, and they don't need to change.

The fix is to wrap the field reads, including the recordTrace between them, in a null check on jssubObject. The ResExt is still created and assigned to this.ext either way. A missing sub-object then gives a ResExt with its default field values, and the trailing trace call runs in both cases.

I'm not returning early or leaving ext null, because callers probably read ext fields directly, and a non-null default is the less surprising choice. I'm also not catching the exception, which would hide real problems. The earlier trace call stays where it is.

A test should check two things:
- A payload without the sub-object parses without throwing, and ext is non-null.
- A payload with the sub-object still fills every field.